The Marriage Plus home screen and bet edit dialog no longer build against the current bets adapter, money-formatting helper and points field. They need to compile again without changing what the screens do: opening, permuting and deleting bets, and showing amounts.

In the home fragment, MarriagePlusBetsAdapter is built with the named arguments openEditBetDialog, permuteBet and deleteBet. The adapter's callbacks are probably now called onItemClicked, onPermutateClicked and onDeleteClicked, so those arguments no longer resolve. I am keeping the same lambdas under the new names rather than switching to positional arguments. Named arguments keep the three callbacks from being mixed up silently if their order changes. The observer reads binding.editTextPoints.text and calls toBigDecimalOrNull on it, and that text appears to be nullable now. A safe call lets formAmount come out null for a missing value, just as it does for unparsable text. The compareTo logic after it stays as it is.

The edit dialog needs matching fixes. The infix orElse and the free-function form of toMoneyFlooredFormat become a plain orElse("--") call and an extension call. I still need to check the other callers of these helpers. A test should confirm that the three adapter callbacks still reach the dialog, permute and deleteBet, and that a null bet amount still leaves the points field empty.